The chat screen test that checks the new-user guide is flaky. It assumes the notification permission request always starts before the guide screen. The guide actually waits for the sign-in's feature flags, so the two can start in either order. The test should accept both orders and still confirm that the permission ask and the guide both happened.

Right now, once the chat activity is up, the test takes the first started activity and expects its action to be the REQUEST_PERMISSIONS one. It then polls with `until` until another activity is pending and treats that one as the guide. The guide's launch probably depends on the sign-in's feature flags arriving, so it can run before or after the permission ask. When the guide wins the race, the first assertion sees the guide intent and fails, so the wait is never reached. Adding another fixed expectation wouldn't help, because the order isn't deterministic.

Instead, inside the `until` block I drain every pending intent from the shadow's `nextStartedActivity` into a list that builds up across polls. The loop stops once any collected intent targets `DuMateTranslucentWebActivity`. After that I assert that some collected intent has the permission action, and I pick the guide by its component class name. The existing check on the `lastRequestedPermission` list stays the same. The rest of the test, including the `newUserGuide.html` url check and driving the guide page, keeps working off the guide intent. Since the list is kept between polls, an ask that arrives early isn't lost. If the ask never fires at all, the assertion still catches it.